The authorization screen analytics expose each screen's page data through a Kotlin getter-style function, getPageData(), which is awkward to override and read. The analytics repository's link-tracking entry point is also referred to by its newer name, trackLink, elsewhere (the authorization analytics tests already call it), but the sign-up screen analytics still call the old name. I want page data to be a plain overridable property across the authorization analytics, and the sign-up screen's back, close, log-in and email tap events to use the current link-tracking call, with the events they report unchanged.

Today BaseAuthorizationAnalytics declares an abstract getPageData() that trackAction, trackDefaultPageLoad and the terms comment all refer to. trackAction merges the page data's keyValues first and then the link data's, and trackDefaultPageLoad copies the stored link data with targetURL set to the page name before calling trackPage. CreateAccountAnalytics overrides getPageData() with an expression body building AnalyticsPageData from SignUp constants, and its tap handlers call analyticsLinkDataRepository.track(...). The test elsewhere already registers link data with repository.trackLink, so the sign-up class is out of step with the repository's naming and probably no longer matches its API.

I will turn the abstract function into abstract val pageData and have every caller read the property. A property suits this better than keeping the function: the value is built only from constants, so computing it once per instance changes nothing about what is reported. The one thing to check is initialization order. An override val is set in the subclass constructor, so if the base class ever read pageData during its own init it would see null. The base class's trackAction and page-load code runs later, on method calls, so that is fine, but I still need to look for any init block. In CreateAccountAnalytics the four tap methods switch to trackLink with the same AnalyticsLinkData arguments, and the class comment now refers to pageData.

Every other subclass of BaseAuthorizationAnalytics, including the anonymous one in the test, must override the property instead. A test should confirm that trackDefaultPageLoad takes its targetURL from pageData.pageName, and that the sign-up taps still record the Signup page fields along with their link data.